The sticker-maker test that creates a pack from a name, a creator and a cropped gallery image calls `onResume()` on `FirstActivity` by hand once it returns from the pack details screen. That skips the real Android lifecycle, so the test can pass or fail for the wrong reasons. The return to the list should go through a proper pause and resume, as it does on a device.

The test builds `FirstActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Later it opens `StickerPackDetailsActivity`, comes back, and calls `first.onResume()` directly so the list reloads and `emptyText` becomes `GONE`. Calling a lifecycle method by hand bypasses `Activity.performResume`, does not move the activity out of the resumed state first, and skips anything wired to the lifecycle. Lifecycle observers, for example, would never see the transition. It is probably fragile too: Android can complain when `super.onResume()` is reached outside the framework, and behaviour may change if the activity later starts relying on lifecycle owners.

So I'll keep the `ActivityController<FirstActivity>` returned by `setup()` and take the activity from it. I'll then drive `pause().resume()` through the controller, which mirrors leaving for the details screen and coming back. Resuming alone would be wrong, because the activity is still resumed from `setup()`. Pausing first gives a valid transition. The assertions stay the same: `emptyText` becomes `GONE` and the first recycler row shows "Cats". That pins down that the list refresh happens on a real resume. The only other change needed is importing `ActivityController`.